The UI tests share helpers in an awkward way. The clipboard test reaches into the home test for its text-collecting and "which activity was opened" helpers. It also keeps its own private way of reading the system clipboard, and the Me and materials tests each do the same kind of thing differently. A test class should not depend on another test class's statics, and reading the clipboard or checking a launched screen should not take a long chain of calls in every test. I want these common checks available to every test from one shared place, with each test keeping exactly what it verifies.

Today ClipboardTest static-imports opened and texts from HomeTest and defines a private clip() that fetches the ClipboardManager from RuntimeEnvironment. Every clipboard assertion spells out getPrimaryClip().getItemAt(0).getText().toString(). After opening the product preview, the test takes opened() and compares the component's class name with GoodsDetailsActivity by hand. MeTest does the same clipboard dance through the activity's system service, and it leans on LoginTest for api, loggedIn, newUser, next and text. MaterialTest carries register, login, await and a callback stub that other tests of that issue use. So tests depend on each other's statics. Moving or renaming one test would break others, and the same lookups are written several ways.

The natural home is AppTest, which every test already extends. Its imports are growing clipboard, gson, okhttp and RecyclerView types, so helpers of this kind are collecting there. I could instead create a separate utility class of statics, but the helpers need the shared server and settle(), which already live in AppTest. Inheritance also lets call sites use bare names, which removes the cross-test static imports.

For ClipboardTest I want two clipboard helpers. One is clip(), returning the current text, so the asserts read assertEquals("", clip()) and assertEquals("tudouxs889", clip()). The other is clipboard(), returning the manager for the places that set a clip before a window-focus change. For launches I want started(Class), which probably checks the target class itself and returns the intent, so the GOODS_ID and platform_ID checks stay. A bare started() covers the jd search case, where only SEARCH_KEYWORD matters. texts stays in use with no import, so it has to be defined in AppTest.

Edge cases: after the watcher consumes a product code, the clipboard holds an empty string rather than nothing. clip() has to return "" in that state, not fail, and it needs a sensible result if the primary clip is ever missing. The app's text, "tudouxs889", must survive untouched and show no dialog. The search type is static and shared, so the test still resets it to "tb" and calls ShadowDialog.reset() before the last step.

Besides this file, MeTest must switch to signIn, post and clip, and MaterialTest loses the helpers it used to host. Anything that still imports from HomeTest, LoginTest or MaterialTest needs a look. The tests themselves pin the behaviour. The Taobao token opens a preview containing 法式碎花连衣裙 and ¥99, and it clears the clipboard. The preview's search button opens GoodsDetailsActivity with id 610001 and platform tb. Other text offers the search dialog, whose jd button passes the keyword and sets the jd search type. None of those expectations should change; only where the helpers live.